The notification helper calls the support library through short, unclear method names such as `.a(...)`, `.b(...)`, `.e(1)` and `NotificationCompat.c`. They do not match the documented `NotificationCompat.Builder`, `BigTextStyle` and `TaskStackBuilder` API. This makes the call and message notification code hard to read and review. It also ties it to names the library does not publish.

I want these calls written with the library's public method and class names. Every notification should look and behave exactly as it does today: the same icon, colour, title, text, priority, category, visibility and ongoing/auto-cancel behaviour.

Right now the helper builds its notifications with overloaded single-letter methods. On the builder, `a` is used for several things depending on the argument type:
- the small icon (an int resource)
- the title (a `CharSequence`, hence the explicit cast)
- the content `PendingIntent`
- the category string
- the ongoing boolean
- the final no-argument build

Likewise, `b` means auto-cancel for a boolean, content text for a `CharSequence`, and defaults for an int. `c` sets priority, `d` the colour and `e` the visibility. The task stack uses `b(notifyIntent)`, and the big-text style is `NotificationCompat.c` with `a(title)` and `b(body)`. Meanwhile `setVibrate`, `setSound`, `setPublicVersion`, `setStyle` and `addAction` already use their real names, so the call and message builder chains are each a mix of two naming schemes.

The cause is simply that these identifiers are not the library's public names, and the meaning of each call is recoverable only from argument types. I plan to map each call to its documented counterpart:
- `setSmallIcon`, `setColor`, `setContentTitle`, `setContentText`
- `setAutoCancel`, `setOngoing`, `setContentIntent`, `setCategory`
- `setPriority`, `setVisibility`, `setDefaults`, `build`
- `addNextIntentWithParentStack` on the stack builder
- `BigTextStyle` with `setBigContentTitle` and `bigText`

Leaving the call sites alone and hiding them behind a small wrapper would only add another layer of unclear names. Renaming in place keeps the builder chains readable top to bottom.

The risky part is overload resolution, so I map each call strictly by argument type rather than by letter:
- `b(Notification.DEFAULT_ALL)` and `b(DEFAULT_VIBRATE | DEFAULT_LIGHTS)` take ints, so they become `setDefaults`, not `setAutoCancel`.
- `b(senderTag)` and `b(body)` are content text.
- `a(true)` in the call builder is `setOngoing`.
- `b(false)` is `setAutoCancel`.

In the missed-call branch, `b(true)` followed by `a(false)` must become auto-cancel on and ongoing off, in that order of meaning. The literal visibility values stay as they are: 1 for the call notification and the public copy, 0 for the private message notification. I keep the `(CharSequence)` casts; they are harmless and keep the title overload unambiguous.

Behaviour should not move at all:
- The call notification still starts at default priority and is raised to high only when the call is incoming and not silent.
- The text is still set last, after the branches choose it.
- The message notification still carries the reduced public copy built from the app name and `senderTag`, plus the big-text second page and the reply action.

The same naming problem runs through other classes that change alongside this one. `UserAddActivityFragment` moves to `LoaderManager.LoaderCallbacks`, `onCreateLoader`, `CursorLoader` and `getActivity()`. `CallActivityFragment` moves to `onResume`/`onPause` and `getContext()`/`getActivity()`. `MessageFragment` now uses `ContextCompat.checkSelfPermission`. Some short calls there, such as `MessageFragment.this.m()` and the `a(...)` permission request, still need a look, since they may also want their public names.

A test should build each notification and assert on the resulting `Notification`:
- An active call carries `FLAG_ONGOING_EVENT` and not `FLAG_AUTO_CANCEL`, with `CATEGORY_SERVICE` and visibility 1.
- An incoming non-silent call has `PRIORITY_HIGH`, while a silent one stays at `PRIORITY_DEFAULT`.
- A missed call has auto-cancel set and is no longer ongoing.
- A message notification has auto-cancel, visibility 0, a non-null public version whose title is the app name, the expected content text, and one action.